The visit list code tags each row with bare numbers. 2222 marks an Admin row and 1111 an Employee row. 3333 means "Start Travel" and 4444 means "Check In". The same numbers are written when the visit list response is parsed and compared again in the activity that handles clicks and the current-visit result. Only scattered comments explain what they mean, so changing one side without the other would silently break navigation or the travel/check-in flow. Some local names, such as the parsed JSON row, are also unclear. I want these meanings named in one shared place and the code made readable, with no change in behaviour.

Right now the parser loops over `visitList`, builds an `AllVisitModal` from each JSON object, and picks the row type from `Role`: 2222 for "Admin", 1111 for "Employee", and nothing for any other role. For Employee rows whose `satus` is "Pending", it sets visit action 3333 with "Start Travel" when `aBoolean` is true, and 4444 with "Check In" otherwise. The activity then compares `getType()` against 2222 and 1111 to decide between opening `VisitViewActivity` and calling `CurrentVisitAPI`. It compares `getVisitAction()` against 3333 and 4444 to choose the travel or check-in branch. Nothing ties the writer to the reader except matching literals, and that is the real problem.

I'll give the modal class named constants for the four values and use them on both sides. These are `VIEW_TYPE_Admin`, `VIEW_TYPE_EMP`, `VIEW_TYPE_EMP_Travel` and `VIEW_TYPE_EMP_Visit`. The model owns the type and action fields, so it is the natural home for them. An enum would be stricter, but `setType` and `setVisitAction` probably take ints, and an adapter may use the type as a RecyclerView view type. Int constants keep those signatures and any adapter switch untouched, though the adapter still needs a look for leftover literals. The values must stay 2222, 1111, 3333 and 4444 exactly, in case anything else compares against them. I'm also renaming the JSON row variable `ogb` to `visit`, and in the activity `takeOrder` to `visitViewIntent` and `animeDialog` to `visitInfoDialog`. Those names describe what the objects actually are.

Edge cases stay exactly as they are. Other roles leave the type unset, and non-Pending employee rows get no action and no button text. The misspelled `satus` key has to remain, because it matches the server's JSON. A test should parse a sample response under the Admin and Employee roles with `aBoolean` both true and false. It should check that the type, visit action and button text match the named constants and labels, and that a non-Pending employee row has no action set.